In the subjective-question note list, recycled rows carry over state from earlier questions. As you scroll, typing an answer in one row can also overwrite the stored answers of questions that row showed before. The analysis and reference-answer panels pile up extra copies of text from earlier questions. A question with no note can show another question's note. Each row should show only its own question's answer, analysis, reference answer and note, and edits should go only to that question. That keeps what users read and what gets saved correct.

Right now onBindViewHolder adds a new AnswerTextWatcher2 to view.inputView on every bind and never removes the old one. The EditText belongs to the ViewHolder, and RecyclerView reuses holders. So after a few rebinds one input field has a stack of watchers, each tied to a different question. A keystroke then writes into every one of those questions' userAnswer, and the setText call during bind can do the same. The same buildup happens with the analysis and reference panels. Each bind creates a fresh TextView and calls addView on answerAnalysis.layoutContent and referenceAnswer.layoutContent, so recycled rows show old analysis text above the current one. The note field has a similar leak. When tQuestionNotes is null the code does nothing, so the EditText keeps whatever the last bound question left there.

I'll keep per-holder references in the ViewHolder: the current TextWatcher and the two TextViews it added. On bind I remove the previous watcher before calling setText. That way the reset to the new question's answer cannot fire into the old question's model. Then I attach a new watcher and store it. For the panels I remove the stored TextView from its layoutContent before adding the new one, then store the new one. I could call removeAllViews on layoutContent, which is simpler, but layoutContent may hold other children, such as a header or title, that the row's view sets up. Removing only the view this adapter added avoids assuming anything about that layout. In the note branch I add an else that sets empty text, and I update the comment, which currently describes the old keep-previous-text behaviour.

Some edge cases. On the first bind the stored fields are null, so the safe-call lets skip cleanly. Removing the watcher before setText matters; doing it after would still push one stale write. Nothing else in the project should need to change, although other adapters that add watchers the same way probably have the same bug and deserve a look.

A test should bind one holder to question A, then rebind it to question B. Typing should then change only B's userAnswer. Each layoutContent should hold just one adapter-added TextView. The note should be empty when B has no tQuestionNotes.